In the five-star rating view, stars whose icon fits one dimension of the cell but overflows the other come out with the wrong size. Either the icon is not shrunk at all or it is stretched to fill the cell. The row of stars is also not centred horizontally within the padded area. Oversized icons should keep their aspect ratio while fitting inside the cell, and the row should sit centred.

When the icon is wider than the star cell but shorter than it, the current code sets the height to starHeight * iconHeight / iconHeight. The ratio cancels, so the height simply becomes starHeight, and the width is forced to starWidth. The aspect ratio is lost. The mirrored branch, for an icon that is taller but narrower, has the same self-cancelling ratio. The fix is to scale the other dimension by the dimension that is being clamped: height becomes starWidth * iconHeight / iconWidth when the width is clamped, and width becomes starHeight * iconWidth / iconHeight when the height is clamped. The branch that applies a common scale factor when both dimensions exceed the cell stays as it is. Exact-equality cases, where one dimension equals the cell, still fall through untouched.

startOffset has an operator-precedence bug. Only getPaddingStart() is halved, so the offset is the whole free width plus half the start padding, not half the free space. I'll wrap the sum before dividing by 2 and keep the Math.max clamp at 0 so an overflowing row still starts at the edge. Tests should pin down the scaled size of a wide, short icon and of a narrow, tall icon, and the left edge of the first star for a known measured width and padding.